The tag chips on the record form wrap into rows wrongly whenever the FlowLayout has padding. With an exact width it reports itself narrower than it was given. It then decides where rows break against a wider width than it measured with, so the two disagree. It also ignores its vertical gravity. Children with a match_parent height lose the width of their column. If the first child is wider than the layout, drawing the grid lines breaks. Rows should wrap inside the padding, sit where the gravity says, keep their column widths, and draw in all of these cases.

In onMeasure, an EXACTLY width spec makes the layout report selfWidth. The comment says selfWidth already has the horizontal padding taken off, so a parent that gives 220 with 10 of padding on each side gets back a smaller width. onLayout has the opposite problem. It tests wrapping against getWidth(), which includes the padding, while onMeasure wrapped inside it. A row that breaks during measurement can therefore stay on one line during layout, and then the measured height and the placed rows no longer agree.

For the exact case I report the full MeasureSpec.getSize(widthMeasureSpec) and leave the wrap-content path on measureWidth, which already adds both paddings. In onLayout I take the wrap width as getWidth() minus the left and right padding, so both passes wrap against the same inner width. I prefer this to changing what selfWidth means, because the measuring code probably relies on it being the inner width.

Gravity fails for two reasons. boundsHeight is cHeight, which starts at the top padding, but it never adds the bottom padding. Also, verticalOffset is computed from boundsHeight through the vertical gravity switch, but it is never used, because top starts at getPaddingTop() alone. Adding getPaddingBottom() to the bounds and verticalOffset to the starting top should let the rows sit at the bottom, directly above the bottom padding, or centred.

Children whose height is MATCH_PARENT are measured a second time to fill their row. For a MATCH_PARENT or wrap width, that pass uses cWidth as the width. In layout that is probably a running value, not the width the child was given for its column, so full-size children can be stretched or shrunk. Using child.getMeasuredWidth() keeps the width from the first measure pass, and exact widths still use layoutParams.width. The grid-line drawing computes rowNum as getWidth() divided by the first child's width. A first child wider than the layout gives 0, and anything that later divides by or takes a remainder of rowNum then fails. Clamping rowNum to at least 1 treats that case as one cell per row.

A test should cover padding of 10 on every side, bottom gravity, and an exact size of 220 by 200 with children 100 and 110 wide. It should check that the measured width is 220. Since 210 is more than the 200 inside the padding, it should check that the second child wraps to the left padding, that the first child's top is 90 and that the second child's bottom is 190. A second test should check that default-parameter children in a 200-wide layout land in columns at 0 and 100 and are each 100 wide. A third should check that drawing with a 300-wide first child in a 200-wide layout does not throw.